In the preferences dialog, pressing OK only saves preferences whose isDirty reports a change. A preference that is not flagged dirty is never written, even when it has something it needs to store. OK should hand every preference its chance to save, and each preference should decide what it persists.

Today PreferenceDialog.save walks the preferences list and calls p.save only when p.isDirty() is true. It folds each result into ok, and logs any exception through ErrorManager.println while marking ok false. So the dialog, not the preference, decides whether anything gets written. Any preference whose dirty tracking is incomplete, or which must store something even when its visible value is unchanged, is silently skipped. I could try to fix dirty tracking in every preference, but that spreads the same gatekeeping across many classes. It is simpler to call save unconditionally and let each preference skip work itself if it wants to. The class comment and the save comment should then stop describing this as saving only changed preferences.

Edge cases: more saves now run, so a preference whose save throws or returns false when unchanged will now make save report failure. I need to check that existing save implementations tolerate being called with no change. Whether isDirty is still used elsewhere also needs a look. A test should pin down that save reaches a preference that reports not dirty.